On a Hisi-based camera such as the DR1300, the device home screen under the live preview may show controls that look tappable but do nothing. Some have no action behind them. Others are covered or mis-laid out, so a tap where they are drawn never reaches them. The existing home-screen tests only cover the default camera model, so nothing catches this. We want a regression test that opens the home of a Hisi camera. It should check that every visible control below the preview has an action and actually receives a tap at the spot where it is drawn.

The tests for this home screen all go through `openHome(deviceId)`. That helper signs in with a camera of fixed type 70 and module 70001 through `DashCamJobs.signedInWithCamera` and builds the maintab `MainActivity`. It then asserts that `DashCamJobs.openDevicePage(cam, "rtspPreview")` returns null and waits for the preview `MainActivity` to appear. So every check in the file runs against that one model. A Hisi camera probably takes a different layout or code path for the controls under the preview, and that path is never exercised.

First I need a way to open the home for another model. The simplest approach is an overload, `openHome(deviceId, type, module)`, that passes type and module through to `signedInWithCamera`. The rest of the sequence stays the same. I'm keeping the existing one-argument helper unchanged for the current tests rather than rewriting them. For the DR1300 I'll use type 38 and module 38001. I'm assuming those values are what `signedInWithCamera` expects for that model, and that's worth confirming against how it maps models.

The test has to wait until the page is really ready before probing it. Otherwise controls could still be disabled or not yet laid out. The other tests already treat `short_record` being enabled as the ready signal, so I'll await that here too.

Next I need the set of controls "below the preview". I'll take the bottom edge of `video_preview_container` in window coordinates, found with `getLocationInWindow` plus its height. Then I'll walk the tree from `android.R.id.content` with a small recursive helper. It skips any view that isn't shown or has zero width or height. It descends into non-clickable ViewGroups, since those are layouts rather than controls. It collects every leaf, and every clickable group, whose top is at or below that edge. I'm treating clickable groups as single controls, because a row with a click listener is the thing the user taps, not its icon and label inside. I also assert that the collected list isn't empty. Otherwise the test would pass with nothing visible below the preview, which is not what we want to pin down.

For each collected view I check two things. The first is that it does something. I climb from the view to its nearest clickable ancestor, or stop at the root, and require `hasOnClickListeners()`. That catches decorative text or icons that sit inside a control, and flags anything with no handler at all. The second is that it takes a tap where it is drawn. I dispatch an ACTION_DOWN at the view's centre through the decor view and require that the dispatch is consumed, then send a matching ACTION_UP. Dispatching through the window instead of calling `performClick` is the point. It catches an overlay intercepting the touch, or bounds that don't match what is drawn. A direct click would miss both.

There are edge cases. A control partly below the edge with its top above it is excluded by design, since the comparison uses the top. Each failure message names the view through `String.valueOf`, so the failure points at the offending control. New imports are needed for `SystemClock`, `MotionEvent`, `ViewGroup`, `ArrayList` and `List`. No production code changes are required for the test itself.